The SRT subtitle parser silently drops the final cue when the file does not end with a blank line, which is common in real subtitle files. A block whose time line is malformed can break parsing instead of being skipped. Also, lastEndTime carries over from a previous parse when the new file has no cues, and the input stream is not reliably closed on error. I want every well-formed cue kept, including the last one, bad blocks ignored, lastEndTime reflecting only the current file, and no leaked file handle.

Right now parseSrt reads lines into a StringBuffer joined with "@". It only turns the buffer into an SRT entry when it reads an empty line, so a file ending right after the last text line leaves that cue in the buffer, unused. The only check on a block is that the split has at least three parts. Nothing checks the time line before it is used. lastEndTime is static and is only written when srtList is non-empty, so an empty file keeps whatever value an earlier call left. The FileInputStream is closed only through br.close() on the success path.

To keep the last cue, I let the loop run once more after EOF while the buffer still holds content. The loop condition becomes "line read or buffer non-empty", and the append branch also needs line to be non-null. I prefer this to copying the block-building code after the loop, because the whole per-block path stays in one place. The buffer is cleared on both the drop and the store path, so the loop ends after that final pass. For bad blocks, I match s[1] against a pattern for two timestamps, each hh?mm?ss?mmm, with five characters between them. The separators are loose, so both comma and dot millisecond marks pass. Anything else is dropped the same way short blocks already are. I reset lastEndTime at the start and close inputStream in a finally block. Closing it again after br.close() does no harm.

Tests should cover a file with no trailing newline, where the last cue is kept. They should cover several blank lines in a row, where no empty blocks appear. A garbage time line should be skipped, and an empty file should leave lastEndTime at 0 after a non-empty parse.